A BarcodeView that is already on screen keeps its old size when a ticket is set on it. With no ticket it measures as a 1.5 inch square. When a ticket comes in, the view should take the size that ticket calls for, but it only redraws and never lays itself out again. A second problem: any background set on the view paints over the barcode, because the barcode is drawn first. The barcode should sit on top of the view's own background, and the view should be resized whenever its ticket changes.

Right now setTicket stores the ticket and calls postInvalidate. That repaints the view but never remeasures it. Once the view has been measured with no ticket, at 240 px in the test setup, it stays that size after a ticket arrives, even though onMeasure would now give 60% of the screen. The fix is to call requestLayout in setTicket before the invalidate. I don't want to force a size by hand or call measure directly. The parent should run its normal measure pass so any layout constraints still apply.

The draw override has a related problem. It draws the matrix barcode first and only then calls super.draw, which paints the view's background. The background ends up covering the barcode. Moving super.draw to the top makes the background the bottom layer. The existing pixel test can then use setBackgroundColor(Color.WHITE) instead of erasing the bitmap, which checks for real that the modules end up over the background.

For the layout part, the test should show the view in a Robolectric Activity and idle the main looper. It should check that the width starts at 240, then set ticket(20, 21) and idle again. The width should then be 192, which is 60% of the 320 px screen. Idling matters because both the layout pass and postInvalidate are deferred to the main thread.